Opening a downloaded content file sometimes goes wrong in ways the user cannot see. If the decryption helper cannot be set up for a file stored in its encrypted form, the opener still goes ahead. If copying the stream to the destination file hits an I/O error, the viewer is still launched on a partial file. The streams involved are also not reliably closed. The opener should report failure cleanly in these cases, release its streams, and log key errors so they can be diagnosed.

Right now the opener builds a cipher with createCipher() and reads the "file_name" preference. It then branches on config.isEncryptionEnabled() before calling writeStreamToFile and passing the result to the SabaFileViewer. Nothing checks for a null cipher when the preference name contains "content_encr". I'd expect that path to either throw somewhere deeper or produce an unreadable file. I'll stop early with opened = false in that case. Checking before the encryption branch covers every path that needs the cipher.

writeStreamToFile logs an IOException but then carries on. It marks the file readable and returns it as if the copy had worked, so the caller opens a truncated file. I'll return null from the catch and have the caller treat null as a failure. The OutputStream is declared inside the try, so a finally block can't reach it. I'll move the declaration out and close out, cin and fis in a finally block. Each close gets its own guard so one failure doesn't skip the others. The finally also runs on the success path, which probably makes any explicit close calls inside the try redundant but harmless. It's worth checking that nothing after the helper returns still reads from fis or cin. The InvalidKeyException handler currently only prints a stack trace, so I'll also send it to DebugLog with LOG_TAG, like the IOException handler does.

A test should cover two failures. First, with a null cipher and an encrypted file name, opened stays false and the viewer is never invoked. Second, with a stream that throws mid-copy, the helper returns null, opened is false, and every stream is closed. A normal copy should still open the viewer.